CallActivityLifecycleObserver checks its lifecycle owner argument through an unclear helper, x38.j, which hides what the check does. Other classes are moving to the standard Kotlin null-check calls, so this observer should do the same. It should keep the same null-check meaning and the same "owner" label.

Right now both lifecycle callbacks, p and W, start by passing the incoming u09 owner to x38.j along with the label "owner". Everything after that stays as it is: p calls registerCallReceiver on the stored activity, and W does the same through this.activity. The problem is only readability. The name x38.j gives no hint that it is a parameter null check. Sibling classes are switching the same helper family to Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, so I should match that here instead of adding a local wrapper or dropping the check.

This needs an import of kotlin.jvm.internal.Intrinsics. The "owner" string must stay unchanged, because it ends up in the exception message. Other users of x38 in the project probably still need a look. A test should confirm that a null owner in either callback still throws with "owner" in the message, and that a non-null owner still leads to registerCallReceiver.